When I set an air conditioner timer to dry mode and save it, then open the air settings again, the mode label doesn't show dry. The same happens on the main air remote screen after switching from cool to dehumidify and reopening it. Reopened screens should show the mode, wind direction and fan speed that were actually saved.

In TimeTaskAirSettingActivity's view refresh, and in the matching block in AirActivity, the mode, direction and blast icons and their text labels are set only inside the branch that runs for modes 2 and 5. Those are the modes that show a temperature. In any other powered-on mode, such as dry, which the cool-to-dry button press leads to, the labels are never refreshed. A reopened screen therefore keeps whatever its layout or earlier state gave it. My fix is to move those six setter calls out of the temperature branch, so they run for every powered-on mode. The temperature text stays where it is, and AirActivity still clears it in its else branch. The powered-off path already sets neutral icons separately and stays as it is. I also need to update the AirActivity comment, which currently says those modes refresh the icons.

For tests, I add one to TimeTaskTest. It adds a remote, opens the timer's air settings, powers on, presses mode once, saves, and delivers the result back. It then reopens the settings and asserts that id_remote_air_mode_text equals air_mode_value_3. RemoteScreensTest gets the same assertion after reopening AirActivity.